The host-side router singleton keeps its per-domain bookkeeping in plain hash maps and a plain stopping flag. These are read and written from different threads: the binder/service callbacks, callers registering components, and the background thread that tears down bindings. Unsynchronized access can corrupt the maps, miss updates, or leave a thread holding a stale view of whether the router is stopping. The router's state should stay consistent and visible across threads without changing how registration, binding or shutdown behave for callers.

Right now `RemoteRouter` holds three `HashMap`s: `mLocalRouterAIDLMap` for bound AIDL interfaces, `mLocalRouterConnectionMap` for their `ServiceConnection`s, and `registerComponent` for domain-to-`ComponentName` entries. There is also a plain `boolean mIsStopping`. The teardown path spins up a `new Thread` that copies the keys of `mLocalRouterAIDLMap` into an `ArrayList` and then removes entries inside the loop. Meanwhile connection callbacks and registration calls probably touch the same maps from other threads. A `HashMap` gives no guarantees under that kind of concurrent mutation, and `mIsStopping` written on one thread may never be seen on another.

The smallest fix that matches how the fields are used is to switch the three maps to `ConcurrentHashMap` and make `mIsStopping` `volatile`. I could wrap every access in `synchronized` blocks, but the accesses are mostly single get/put/remove calls keyed by domain. A concurrent map covers those without adding a lock that binder callbacks could contend on. I keep the fields' declared types concrete so nothing else in the class needs to change. One caveat: `ConcurrentHashMap` rejects null keys and values. I still need to check that no caller puts a null domain, binder or connection, because a `HashMap` used to tolerate that quietly. Compound check-then-act sequences also stay non-atomic, and I should look them over.

Copying the keys into `tempList` still makes sense, since it gives a fixed snapshot to iterate while entries are removed. The justification is no longer avoiding a ConcurrentModificationException, because the concurrent map's iterators are weakly consistent. So I trim that comment to just the snapshot reason. A test should register and unregister domains from several threads while a stop is in progress. It should assert that no exception is thrown and that the maps end up empty.